Bindings in the app-wide service graph for PlaybackController, PlayerStateStore and RadioController cannot be resolved today, because they are marked as available only from the activity. App-level code needs those objects, so the service graph should be able to reach the running activity's graph and obtain them from it.

Right now MusicActivity.onCreate builds its MusicActivityComponent straight from the application's serviceGraph(), a ModuleScope and itself, keeps the result in component, and nothing flows back. ServiceGraph therefore has no handle on any activity graph, and that is why its PlaybackController, PlayerStateStore and RadioController providers are just activityOnly placeholders. Those providers are moving to fromActivity lookups that go through MusicActivityComponent's own providers, and that only works if a field on ServiceGraph points at the live activity component. The most sensible place to set that field is onCreate, right after the component is constructed and before setContentView and the view wiring, so that anything inflated later already sees it.

What I'm doing is pulling the graph out into a local variable, passing it to the component, and then assigning graph.activityGraph = component. The main edge case is a lookup that happens before any activity exists. When the activity is recreated, the field just takes the newer component. The tests need to pin down that after setup, app.serviceGraph().activityGraph is the very same object as activity.component().